The video intercom tests do not cover what happens when a doorbell-ringing push notification is opened. The app is expected to take that push through its empty entry screen, close that screen, and open the intercom call screen for the right device. The caller's details, such as the building number the server reports for the call, should be carried along. Without a test this path can break unnoticed.

The existing VideoIntercomTest works against the stubbed cloud device. It reads values such as callStatus out of device.settings under the state() lock, but nothing drives the app in from a push. A ringing push reaches the app as an intent to EmptyActivity carrying the device id, channel number and a flag. EmptyActivity then has to route it on. I want a test that builds that intent the way the push handler would. It puts EXTRA_DEVICE_ID, EXTRA_CHANNEL_NO of 1 and EXTRA_FLAG of 1 on the intent, with flag 1 probably meaning a ring, and checks the routing end to end.

The caller data comes from the server, so I seed callerBuildingNo as 7 in device.settings, under the same lock the other helpers use. I then set up EmptyActivity through Robolectric and check three things. EmptyActivity must be finishing. The next screen must be VideoIntercomActivity for the same serial. Its EXTRA_CALLER_INFO must be a CallerInfo whose buildingNo is 7, which proves the caller lookup happens before the call screen opens. For that I need the EmptyActivity import. I should still check that nextScreen from AccountTestSupport works on an activity that finishes during setup.